The bundle parser still uses the old currency-registry calls to build a resolver from the catalog currencies. Currency lookup now runs through a catalog of the ISO currencies plus any the bundle supplies. The parser should use it, so accepted currencies resolve consistently.

Right now the parser builds its resolver with CurrencyRegistry.create from catalogCurrencies and the logger. It calls resolve on each entry in currencyCodes, and on the DKK and EUR fallbacks. Codes that come back null are skipped without counting as failures, and listOfNotNull trims the fallback list. The registry is being reworked into a catalog API. The new tests use createCatalog, findCurrency, findByNumericCode, and separate updateCatalog and setCatalog calls. So I switch the parser to createCatalog and findCurrency.

I want creation, not installation. The tests say a created catalog is not installed, so parsing a bundle does not change global Currencies lookups. createCatalog also gives back the default catalog for null, empty or ISO-only input, so the parser has no special case to handle. The null-means-skip contract stays as it is. Tests should check that a bundle currency overriding an ISO code is the one found, and that unresolvable codes are dropped. Other callers of the old names probably need the same update.